The home screen's campaign banner list still inflates a generic list layout through a resource class that no longer matches the app, and it keeps its binding and adapter private. It should show the home campaign banner layout, and the home screen should be able to reach both.

Right now CampaignListView imports `app.R` and builds its content from `R.layout.item_list`. Its `binding` and `adapter` are private lateinit fields. The sibling views (AlertListView, InAppMessageView) are moving to `jp.co.valvilio.fashionAndroid.R` and to home-specific banner layouts, so this view should follow. I'll switch the import and inflate the home campaign banner widget layout through the shared `inflateBinding`, casting the result to `ItemListBinding` the same way AlertListView casts to its binding type. I'll also drop `private` from `binding` and `adapter`. Callers such as the home fragment can then reach the list and its rows directly, rather than going through a new accessor. AlertListView already keeps its adapter in a field for that reason.

The main risk is the cast. If the new layout's generated binding class is not `ItemListBinding`, creating the content view throws at runtime. I still need to check what binding class that layout declares. Any other code that reads the old layout's views through `binding` also needs a look. A test should build the view and confirm that `createContentView` returns a root without a cast failure, and that `binding` and `adapter` are initialised and reachable afterwards.